Tapping the play icon of an open main market on the home list should open the all-games filter screen for that market, not the old main-market session screen. Tapping a closed market should still show Home's closed-market dialog with the open and close times, now that Home's shared instance is reached through its renamed accessor.

For an open market, the adapter's click handler starts MainMarketGameSession with the extras "game_type" set to "MAIN_MARKET", plus "game_id" and "game_name" from the current item. For a closed market it vibrates for 500 ms and asks Home.getInstance() for a live Home to call showCloseGameDialog with the item's opentime and closetime. The need is routing: open markets should land on AllGameFilterScreen. The simplest way is to swap the target class in the existing Intent and keep the extras exactly as they are. The receiving screen probably reads the same keys, but I still need to check that. Home's static accessor is being renamed to get(), so this call site and the comment about the live-Home dependency must follow the rename. The import changes with the target.

The closed-market path still depends on a Home being alive whenever a closed market's icon can be tapped. I keep that comment accurate and do not change the behaviour. Other callers of MainMarketGameSession and of Home.getInstance() still need a look. A test should pin down two things. First, tapping an open market starts AllGameFilterScreen carrying game_type, game_id and game_name. Second, tapping a closed market vibrates and shows the dialog through Home.get().